The type that represents a single stop within a journey section, with its planned and realtime arrival and departure times and its delays, is named Connection2. That name says nothing about what the type is, and it is easily confused with Connection and Connection3. It should get a descriptive name across the whole codebase so that callers can tell what they are holding. Behaviour must stay exactly the same.

Connection2 appears wherever a stop in a sequence is handled. StopSequence.getStop(int), JourneyItem, ConnectionLoadable, Connection and Journey all return it. ConnectionUtils.pickTime takes it, and the delay loop over cl.getStop(i) uses it as a local variable. Nothing in how it is used is about a "connection" in the sense the Connection interface means. It carries realtime and planned arrival and departure times and arrival delays, which is data about one stop in a section. So I am renaming the type to SectionStop rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and add nothing.

The rename is mechanical. Every interface signature, implementation override and import has to change together, or the build breaks. That includes HciJourneySection, HLibTrainSearchResult, JourneyJson, the overlays, the widget, the station table view model and the data-binding implementation. Some places use the fully qualified name de.talnolor.data.Connection2 instead of an import, and those need the same edit. Connection3 keeps its name for now. No logic changes: pickTime still falls back from realtime to planned times in the same order. A successful compile plus the existing tests for pickTime and the delay scan are enough to confirm nothing moved.